Two InteractOralInfo instances with the same answer-group contents are not treated as equal, so deduplication, diffing and collection lookups fail. Equality should compare the contents of q_answer_group, and the hash code should stay consistent with that equality.

Today equals in InteractOralInfo compares q_answer_group with ==. If that field is an array, this checks reference identity, so two separately built objects holding identical answer groups come out unequal. The hashCode override meanwhile uses contentHashCode, so it already hashes by content and disagrees with equals. The hash is also shallow: the fix uses contentDeepEquals, which Kotlin provides only for arrays of object elements, so q_answer_group is probably an array whose elements are themselves arrays. For such elements contentHashCode falls back to their identity hashes.

I will switch equals to contentDeepEquals and hashCode to contentDeepHashCode so both recurse into nested arrays and stay consistent. Plain contentEquals would still compare inner arrays by reference. Nulls inside the array are handled by the deep functions. A test should build two instances with equal but distinct nested arrays and assert that they are equal and have equal hash codes. A second test should assert that changing one inner element breaks equality.